Screens attach themselves to request handlers in inconsistent ways: bind, register, attach or setListener, depending on the class. Every screen, including the second daily-order fragment, should register the same way and still load today's appointments for its branch, so that callbacks keep working.

DailyOrderFragment2 creates a RequestHandler after adding its header view and calls bind(this) on it. Its loadData then asks the handler for daily orders for fendianId, over a window from DateUtils.getTodayStartTime() to DateUtils.getTodayEndTime(). Across the project, the handlers are moving to one registration call, addListener, and several request methods are being renamed. This fragment therefore has to register through addListener and call the handler's appointment loader, loadDorAppointment, in place of loadDailyOrders.

I am keeping the fendianId argument and the today's-start-to-end window unchanged. The order in which things happen also stays the same: the handler is created and the listener is attached before loadData runs, so the first response reaches the fragment.

I still need to check that no other caller uses bind or loadDailyOrders. I also need to confirm that loadDorAppointment takes the same arguments and returns the same keys the fragment's callbacks expect. A test should confirm that, after the fragment is created, a load for today's window and the branch is issued and its result comes back to the fragment.